The in-app web view lets loaded pages open local files through file URLs, and lets https pages pull in plain http images and scripts. Pages should no longer reach device files or mix unencrypted content into https pages, while ordinary web browsing keeps working.

When setting up the web view, the presenter turns on file access with setAllowFileAccess(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both are wider than a page browser inside the app needs. I plan to turn file access off and switch to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two and would keep some http images on https pages, but it leaves the outcome up to the WebView's own choices. I'd rather have a rule that is strict and easy to predict. The other settings, including the user agent suffix with the app version, stay the same.

The possible cost is pages that break. Anything that loads a file:// URL that is not under android_asset or android_res stops loading, and https pages that depend on http resources lose those resources. I still need to check whether any caller loads local HTML or cached files from storage. A test should confirm the two setting values after setup, that a file URL is blocked, and that an http image on an https page does not load.